Value classes such as ProfileEntity compare their fields through a project-local ObjectsUtil helper, and some files call it as areEqual while others call equal. We want all of their equals methods to use one standard null-safe equality helper, so the naming inconsistency goes away.

Right now ProfileEntity.equals compares id, name, avatarUrl and description with ObjectsUtil.areEqual, and isSelected with ==. Other value classes use the same helper but sometimes under the name ObjectsUtil.equal, so there are two spellings for one null-safe comparison. The Kotlin runtime already ships Intrinsics.areEqual with the same semantics: both null gives true, otherwise it delegates to equals. I want to switch every call site to it instead of picking one of the ObjectsUtil names and renaming the rest.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the four calls. The early-return structure and the final check that combines description with isSelected stay as they are. The other classes get the same treatment. Afterwards I still need to check whether ObjectsUtil has callers left before removing it. A test should cover both fields being null, one field being null, and equal non-null values across all five fields.